The chef details screen no longer builds: reading the restaurant name, address and chef list from the launching intent fails, because the intent's extras bundle is now treated as possibly null. It needs to compile again and keep its current runtime behaviour.

Right now `buildViewModel` calls `getSerializable` and `getString` directly on `intent.extras`. With the bundle typed as nullable, those calls are rejected at compile time. This probably comes from a wider toolchain or library update that touches other files too. I could use safe calls with fallbacks. But the comment already says the chef list must be present, and a missing extra makes the cast to `ArrayList<ChefDetails>` throw. If the whole bundle is missing, the list is missing as well, so the screen can't work either way. Asserting non-null with `!!` keeps that fail-fast contract and doesn't hide a bad launch behind empty data.

For the two restaurant strings, `getString` can still return null when the key is absent, as the comment allows. `ChefDetailsViewModel` keeps receiving nullable values. A test should check two things. A full intent produces a view model with the given name, address and list. A bundle that has the list but lacks either string yields nulls for those strings. Other call sites that read nullable platform getters in the same way probably need the same look.